On a dedicated server with Shimmer installed, the light-orange neon light pane block still runs its Shimmer colored-light code during block ticks. That code is client-only rendering logic, so it can crash or misbehave on the server. It should run only on a client.

Right now the tick handler in NeonLightPaneLightOrangeBlock reschedules itself and then, whenever shimmerload equals 1, looks up a ColorPointLight in the colorlight map keyed by the x-y-z string. Depending on the BLOCKSTATE value, it creates or manages that light through Shimmer. The only guard is whether Shimmer is loaded. It does not check which side it is on. A dedicated server with Shimmer present therefore reaches LightManager and ColorPointLight, which are probably client-side rendering classes. That risks class-loading failures or pointless work.

I'll add FMLEnvironment.dist.isClient() to the existing condition. That keeps the check in one place and leaves the rescheduling call outside the guard, so ticking continues on every side. I check the physical distribution rather than the world's client flag because the concern is whether client classes exist at all. In singleplayer the integrated server shares the client dist, so lights still work there. I need the FMLEnvironment import. Sibling neon blocks probably need the same guard, which I still need to look at. A test should confirm that a dedicated server with Shimmer ticks this block without touching the Shimmer light code, while on the client the lights still appear.